The user context types are a tangle of overlapping names: snapshot, client-context DTO, and others. Because of this, the events batch request, the resolver, and the persistence code don't share one model. I want a single user context model and DTO used consistently from the events endpoint through to DataStore persistence, so the backend's context round-trips cleanly.

PersistEntriesAction currently takes a UserContextSnapshot and serialises its items into a ClientContextDto before writing the JSON under UserContextRepository.userContextKey. Meanwhile the resolver passes ImpressionData2 into it, and BatchRequestDTO carries a ClientContext. These names don't line up, so the same data goes by several names. I am moving everything to UserContext for the domain model and UserContextDto for the wire and stored form. That way the batch request's "context" field, the events response, and the stored JSON all share one shape.

I am also making the action implement suspend (MutablePreferences) -> Unit with an override invoke. That way it can be handed straight to dataStore.edit, matching the new clear action, instead of relying on an operator invoke on an unrelated class. The mapping keeps order and the encoding, version, hash and data fields, so stored contexts written before this should probably still parse, though that needs a look. A test should check that a context returned by the backend is persisted and then sent on the next request.